MeshManager exposes a proxy-subnet setter and a counter of sent configuration messages that nothing appears to need. Every send also takes a lock just to bump that counter. The class should drop this unused surface so it stays smaller and easier to follow, while sending behaves as before.

Right now `send` does two things. It enters `synchronized (this)` to increment `sentCount`, then forwards the message to `MeshNetwork.getInstance().sendAccessMessage` with the node's unicast address from `address(node)`. `getSentCount` is a synchronized reader of that counter. `setProxySubnet` only assigns the field that `getProxySubnet` returns. If nothing reads the count, the lock in `send` is pure overhead. I could keep the counter and switch it to an atomic integer, but that still leaves state nobody consumes, so deleting it is cleaner.

Before removing anything I have to search the whole project for callers of `setProxySubnet` and `getSentCount`. That includes `DeviceProvisioningWorker`, which is being stripped down at the same time. Without the setter, I also need to confirm `proxySubnet` still gets assigned somewhere, or `getProxySubnet` will probably always return its initial value. A test should check that `send` still forwards the same address and message bytes to `sendAccessMessage` and still passes the listener through unchanged. The build should confirm no remaining references to the removed methods.